The constants class that holds app URLs and lookup lists builds its collections through helpers with unclear names, such as `s_2.l`, `s_2.Q` and `d0_2.g0`, and through a pair type called `nv.h_2`. A reader cannot tell what kind of collection each field holds or whether it can change. The fields `withdrawCurrencies`, `vipLevels` and `socialLinks` should be built through plainly named standard Kotlin collection and pair helpers, with their contents and behaviour unchanged. Other screens read these fields directly, so they must keep working exactly as before.

Right now `withdrawCurrencies` comes from `s_2.l` and is typed as an `ArrayList`. The doc comment relies on that, because a change made through the field is seen by every reader. `vipLevels` comes from `s_2.Q` as a `List`. `socialLinks` is a map built by `d0_2.g0` from four `nv.h_2` pairs keyed by lowercase network names. None of these names says what it builds. This file and the observer classes next to it are all moving to readable standard names, such as `Intrinsics`, `Observer` and `kotlin.Pair`.

I will call `CollectionsKt.arrayListOf` for the mutable list and `CollectionsKt.listOf` for `vipLevels`, and build the map entries with `kotlin.Pair`. I keep `arrayListOf` and do not move to a plain `listOf` for the currencies, because the `ArrayList` type and its shared mutability are part of the field's contract. The map builder goes through `MapsKt`, but its member is still called `g0`. That name is still unclear, so I need to check that `MapsKt` really exposes it with the same behaviour. The old `s_2` and `d0_2` imports go away here. Another class still calls `androidx.activity.s_2.T`, so `s_2` itself has to stay in the project.

The `MarketTabsFragment` branch of `FragmentCallback` reads `withdrawCurrencies.get(0)` and `get(1)`. Because of that, the order "IRR", "USDT" and the count of at least two entries must hold. A test should check these things:
- `withdrawCurrencies` is an `ArrayList` holding exactly "IRR" then "USDT".
- `vipLevels` keeps its entries in the same order.
- `socialLinks` maps "twitter", "instagram", "telegram" and "linkedin" to the same links as before.